The post-download step in DownloadService is hard to read. It builds the final file path with verbose StringBuilder chains in two places, and the install intent has the vague name intent2. Make this code clearer while keeping the rename and APK-install behaviour exactly as it is.

After the download finishes, the code cancels the notification and renames tempFile to folderPath plus "/" plus fileName. If fileName contains ".apk", it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, a file Uri for that same path, and the package-archive MIME type. Both paths are built with new StringBuilder(String.valueOf(folderPath)).append("/").append(fileName).toString(). Plain string concatenation produces the same string here, including when folderPath is null, because concatenation also renders null as "null". So I can swap it in with no change in output.

I thought about pulling the path into one local variable, but I'm keeping this to a pure readability pass, so the path expression stays inline in both spots. I'm renaming intent2 to installIntent so its purpose is obvious. No other code should need to change. A test would check that the renamed file path and the intent's data Uri, MIME type and flags are the same as before.